Tapping the default-language card in settings sends a language event through the view model just to open a bottom sheet that is purely a fragment concern. The language picker should open straight from the card tap, showing the same sheet as before.

Today `cardSecond` calls `onCardSecondClicked`, which sets `events` to `DataState(SettingsEvent.LANGUAGE)`. The fragment's `onSettingsEvent` then calls `SelectionBottomSheetDialog.showSingleSelection` with the `settings_default_language` title, the `languages` list, and the selected language's `entityId` (or -1L if none). It passes `SettingsItemSelectedHandler` and `SettingsResetHandler`. The view model adds nothing here. It only forwards a click back to the fragment, and a UI event held in `events` could probably fire again when the observer reattaches.

I'll drop `LANGUAGE` from `SettingsEvent` and delete `onCardSecondClicked`. The card will get a click listener in the fragment that opens the same sheet directly. The navigation click will move to a similar listener. The `when` in `onSettingsEvent` has to lose its `LANGUAGE` branch. The other four events, `SCHOOL`, `MY_SCHOOLS`, `TERMS_OF_USE` and `PRIVACY_POLICY`, stay routed through the view model.

I still need to check whether the two handlers are used anywhere else. A test should confirm that tapping the second card opens the language sheet with the right title and current selection, including -1L when nothing is selected. It should also confirm that the school card still opens its picker.